In FactoryTest, the success check in indicateSuccess uses the generic names count and count2 for the press and paint totals. A reader has to look back at pressTool and paintTool to know which is which, and that makes the pass / partial-pass / fail logic easy to misread. In waitFor, a local oldState is kept for a single bit test. Both spots should read plainly. Behaviour and message text must not change.

In indicateSuccess, count holds pressTool.getCount() and count2 holds paintTool.getCount(). Zero presses fails the run. Any paints gives "PASSED". Presses with no paints give "PASSED (PARTIALLY)". The names say nothing about which tool each value belongs to, so I am renaming them to pressed and painted everywhere they appear. That covers the two conditions and the String.format arguments. The partial-pass format still receives both values, painted included, even though its text has only one %d. That is harmless and I am keeping it, so the arguments and output stay exactly as they are. The same kind of naming cleanup is going on next door: FactoryView, Debris and GreenWidgetView are getting descriptive names such as passHeading, angle/spin and visibility in place of counter-like, numbered or generic ones. This fits with that.

In waitFor, oldState is read once, masked with TEST_TERMINATED and then never used again. The name suggests a compare-and-set that does not exist, so I am testing state.get() inline. It is still a single read, so the semantics don't change. No test should need to change, because only local names and one temporary go away. It is still worth confirming that the existing FactoryTest runs still report the same PASSED, partial and failure strings.